The data binding classes for screens such as the ticket result overview, onboarding, maintenance home and barcode reader call their base binding class through short, unclear member names, for example r1, w1, B1, y1, i1, u1 and a nested type d_2. This makes the bindings hard to read and review, and hard to check against the standard Android data binding API that the rest of the app and its callers expect. These bindings should use the standard data binding names throughout, with screen behaviour left exactly as it is today.

Today the ticket result overview binding describes its includes with ViewDataBinding.d_2 and registers them through a(...). It maps views with t1(...), links included bindings by writing this into their D field, and marks everything dirty with r1(). It notifies property listeners through r0(id) and schedules a rebind with w1(). In its bind pass, i1(), it registers LiveData with B1(slot, data) and unboxes with y1(...). Its other overrides are p1() for pending work, u1(...) for field changes, z1(owner) for the lifecycle owner and A1(HomeViewModel) for the variable setter. The comments already explain these in framework terms, such as "marks every input dirty" and "links the included binding back", so each short name maps onto a known data binding member.

I don't want a wrapper layer that keeps the short names and forwards to the real ones. That would leave two vocabularies in the same class. The base class already offers the standard members: IncludedLayouts with setIncludes, mapBindings, setContainedBinding, invalidateAll, notifyPropertyChanged, requestRebind, updateLiveDataRegistration, safeUnbox, executeBindings, executePendingBindings, hasPendingBindings, onFieldChange and setLifecycleOwner. I will call and override these directly. Setting the D field by hand also skips whatever bookkeeping the base class wants, so setContainedBinding is the better choice.

The main risk is argument order, because the two sets of calls do not line up. The old a(index, ids, layoutIds, names) becomes setIncludes(index, names, ids, layoutIds). I will move the name array to the front for slot 0 (view_error into 12) and slot 4 (include_ticket_result_draw_info into 11). The old u1(fieldId, int, Object) becomes onFieldChange(fieldId, Object, int). The switch uses only fieldId, so its logic stays the same, but the parameter order must match the base signature or the override won't compile. The variable setter changes from A1(HomeViewModel) to setVariable(int variableId, Object). That removes the HomeViewModel import. The cast to TicketsResultOverviewViewModel and the return of true stay as they are. The header visibility call reads the included binding's field x today, and getRoot() is the readable way to reach the same root view.

The other changes stay mechanical and keep behaviour the same. The dirty-flag masks are unchanged, and so are LiveData slots 0 through 7 and property ids 18, 41, 42 and 50. The included bindings are still run with executePendingBindings after this binding's own views are set. The included and error bindings are still invalidated and given the lifecycle owner alongside the parent, after the super call. Several comments still mention i1, B1, u1 and r1 by name, and they probably need a look so they don't point at members that no longer exist.

The same renaming has to reach the sibling bindings. OnboardingBinding, MaintenanceHomeBinding and ReadBarcodeBinding2 use the same d_2/a, t1, D, r1, i1, p1, A1 and r0/w1 patterns, so each needs the same swap and the same care over argument order in setIncludes. There are probably more binding classes like these, and a project-wide search for the short names should find them. Any base types such as TicketsOverviewBinding3 that declared the short abstract members also need checking so the overrides line up.

A test should inflate the ticket result overview binding and set a view model and lifecycle owner. It should then check that executePendingBindings brings the included draw-info and error layouts up to date. It should also check that hasPendingBindings goes from true to false, and that a LiveData change such as isDrawListEmpty or the loading flag updates the expected views. A small check that the includes land in slots 11 and 12 would catch a wrong argument order in setIncludes.